Visibility values in ProfileSettingsBinding, and in the other view and binding classes, are written as bare integers 8 and 0. A reader has to remember what those mean. I want them written as the named View constants so the intent is obvious, with no change in behavior.

In ProfileSettingsBinding, meSettingsVisibility is set to 8 when folded and 0 otherwise. When not folded, foldSettingsVisibility is forced to 8. Those are the numeric values of View.GONE and View.VISIBLE. The nearby comment says exactly one section is visible, but the literals hide that. The other bindings and custom views have the same pattern with setVisibility and computed visibility fields, so I am doing the same swap across all of them for consistency.

The constants resolve to the same ints, so behavior is unchanged. That means the folded and unfolded logic and the conditions stay exactly as they are. I only need to make sure android.view.View is imported in each file that uses it; this one probably already has it. Some files hold 0 or 8 in variables that are not visibilities, like maxLines in FortuneResultBinding, so I should take care with those. A test only needs to confirm that the fold state still yields the same GONE and VISIBLE values.